In the employee order list, the wrong spinner can be left running. If the first page fails and the user then pulls up to load more, the request asks for page 1 again. The response handler sees page 1 and only closes the pull-down refresh indicator. The pull-up "loading more" footer the user started never finishes. This is true for both the success and the failure response. The load-more gesture should always end with its own indicator closing, so the list doesn't look stuck.

Right now getOrderList decides which indicator to close using only curPage. When curPage is 1, it calls refreshFinish and passes 0 or 1. Otherwise it calls loadmoreFinish. That works until the first page fails. curPage stays at 1, and setPullUpEnable(true) is still called on every response. So the user can pull up, onLoadMore calls getOrderList, and the request is for page 1. When the response comes back, curPage == 1 sends it to refreshFinish, and the load-more footer that is actually spinning is never closed. The problem is that curPage says which page is being requested, not which gesture started the request.

I'll record the origin at the point of the gesture. onLoadMore sets a field before calling getOrderList. getOrderList copies it into a final local and clears the field right away. That way a later refresh or initial load doesn't inherit a stale flag, and the callback checks the value captured for its own request. In the page-1 success branch I'll call loadmoreFinish(0) when the request came from load-more, and refreshFinish(0) otherwise. The failure branch calls refreshFinish(1) only when curPage is 1 and the request did not come from load-more. The page-1 data handling stays as it is, so a retried first page still replaces the adapter list. I don't want to infer the gesture from the layout's own state, because that couples the logic to the widget internals. The same pattern has to go into the sibling screens that share this pull-to-refresh logic.

A test should cover three cases. First, page 1 fails, then load-more is triggered, and both a success and a failure response close the load-more indicator. Second, a normal pull-down on page 1 still calls refreshFinish. Third, a load-more followed by a refresh doesn't carry the flag into the refresh.